Events such as the staff-refresh event are posted through an `events.EventDispatcher` wrapper. Call sites reach its singleton in different ways: some call `getDefault`, some `getInstance`, and one uses `dispatch` instead of `post`. This inconsistency makes it unclear which bus subscribers actually receive. All posting should go through one standard event bus, so that listeners such as the staff list reliably refresh.

Right now `onAddSuccess` in AddStaffActivity calls `EventDispatcher.getDefault().post(new StaffRefreshEvent())` before it builds the "/partner/staffSuccess" route. Other call sites across the app reach the same wrapper through `getDefault()`, `getInstance()`, or `getInstance().dispatch(...)`. That is probably why subscribers and publishers could end up on different instances. Keeping the wrapper and unifying its accessor would still leave an extra layer. Subscribers most likely already use greenrobot's annotations. So I will post directly through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere and drop the `events.EventDispatcher` import.

In this file the swap is one import and one call. The ordering stays as it is: the event is posted before navigation and `finish`. The route keys "subtitle" and "staus" stay untouched. The other posting sites need the same treatment: staff unlock, staff save, refund back, notifications, OTP version errors, the date filter, the PIN back key and card binding. Subscribers still need a look to confirm they register on `EventBus.getDefault()`. A test should register a subscriber on the default bus and assert that it receives `StaffRefreshEvent` when `onAddSuccess` runs.